The photo viewer screen toggles its info panel through two private helpers whose names, getVisible and getGone, read like getters. They hide the fact that they swap the info icon for the header/footer panel and back. The general-media gallery adapter also names its constructor parameter as though it held location data. I want these names to say what they do, so the class is easier to read and maintain, with no change in behaviour.

Right now getVisible hides llInfoIcon and makes llMediaHeder visible, and getGone does the reverse. The Javadoc above each one already describes it as showing or hiding the panel, with the icon and panel being mutually exclusive. Both are private and have three callers in this class: the two click listeners and selectedViewPosition, which loads the image details and then collapses the panel. The get prefix suggests they return something, and that makes these call sites misleading. I'm renaming them to showInfoPanel and hideInfoPanel. That matches the existing comments better than something like setPanelVisible(boolean), and it keeps the code to two simple no-argument methods. I'm not renaming llMediaHeder; that identifier may be tied to other code and needs a separate look before touching it.

ImageAdapterGen takes a Vector<GeneralMedia> but calls the parameter vectLoc, so it reads as location data. I'm renaming it to vectGen so it matches vecGeneralMedia. Because everything involved is private or local, nothing outside this class should need updating. I'll still search for any leftover references to the old names. There's no behaviour to pin down beyond what already exists. If a test covers this screen, it should keep checking that tapping the icon shows the panel and hides the icon, that the close action reverses that, and that selecting a gallery position collapses the panel.